The security step of the signup flow wires its click, observer, item-selection and show-PIN switch callbacks as anonymous lambdas that reach into private handlers. Code outside the activity cannot reuse those callbacks or drive them directly, and the form validation cannot be called from outside either. The neighbouring signup screens are moving their callbacks to named entry points. This screen should match them, with each callback reachable from outside and the validation callable directly. The behaviour of the screen must not change.

Right now the activity's listeners go to instance handlers: onContinueClicked, onSaveAndCancelClick, setProgressVisibility, onErrorReceived, onSaveResultReceived, setActionButtonsEnabled, onDynamicCacheUpdated and onQuestionSelected. The four-argument isFormValid is private, and the show-PIN switch logic lives inside a lambda. Other classes cannot call any of this. Sibling screens such as ContactInformationActivity and EditSecuritySettingsAndEmail_New are swapping inline lambdas for one-line calls that pass `this` plus the callback arguments. I want SecurityActivity to offer the same shape.

I'm adding public static methods at the end of the class. Each one takes the activity as its first argument, followed by any captured values and the callback's own parameters, and all but handleSwitchChanged forward to an existing handler. Keeping them as thin forwarders means the handler bodies stay untouched, and nothing moves out of the class. I'm not exposing every handler publicly because the static layer gives a single, consistent calling convention.

onSecurityQuestionSelected takes a raw List plus the full AdapterView item-click signature. It ignores parent, view and id, and casts the list to List<String> before passing only the list and position along. Callers therefore have to hand it a list of strings. The show-PIN toggle becomes handleSwitchChanged. When the switch is checked, it clears the transformation method on editPin and editConfirmPin so the PIN shows in clear text. When unchecked, it sets a new PasswordTransformationMethod on both fields. I'm also making the four-argument isFormValid public so it can be checked on its own. The no-argument overload stays private, and it still throws a NullPointerException through Objects.requireNonNull if the answer's Editable is null.

The listener registrations in this class probably need pointing at the new statics, and that still needs a look. Tests should check that each static calls the right handler with its arguments. They should also check that toggling the switch masks and unmasks both PIN fields, and that isFormValid gives the same results when called directly.